Fetching the user list no longer builds. The task still casts each account to the old UserProfile2 protocol type and calls the user adapter's removed addItems method. Paging in more users should compile again and append each page to the list already shown.

FetchUsersTask walks the reply's account iterator and casts each element to UserProfile2 before handing it to UserProfile.fromAccount. fromAccount now takes net.tordavan.travel.protocol.UserProfile, so that cast and its import have to go. I cast to the fully qualified protocol type instead, because the model UserProfile is already imported under the same simple name. In onPostExecute the adapter no longer has addItems. This task loads an additional page, so it should append, and addUsers fits. RefreshAroundUsersTask, by contrast, moves to updateUsers, since a refresh probably replaces the list.

The short-page check, where pageSize greater than users.size() means nothing more to load, stays as it is. Other references to the old adapter methods or to UserProfile2 probably still need a look across the project. A test should check that a second page is appended after the first rather than replacing it. It should also check that a page smaller than pageSize stops further loading.